After an IM login attempt fails and the user taps login again, nothing happens: the loading dialog may stay up, and the app never reaches the main screen even when the retry would succeed. Every login attempt, including retries, should behave like the first one. It should show an error toast on failure and open the main screen on success. Callbacks should still stop once the screen is destroyed.

Right now `imLogin` builds its `DisposableObserver` only once, when `imLoginObserver` is null, and reuses it on every later call. RxJava's `DisposableObserver` is single-use. As far as I know, subscribing an instance that already holds an upstream is treated as a protocol violation: the new upstream gets disposed and an error goes to the global handler instead of to the observer. So the first attempt works, but any retry never reaches `onError` or `onComplete`. That explains the stuck dialog and the missing navigation. A reused instance that has already terminated or been disposed is just as unusable.

The fix is to create a fresh observer on each call. Before replacing the old one, I dispose it. That covers a retry while an earlier attempt is still in flight, so a late result from the old attempt cannot fire a second toast or start `NewMainActivity` twice. Keeping the single `imLoginObserver` field means the existing dispose in destroy keeps working unchanged, because it always holds the latest observer. The field comment needs an update, since "created on the first imLogin call and reused" is no longer true. The subscription code after the observer is built can stay as it is. A test should pin down that a first call which errors, followed by a second call whose login completes, ends with navigation to the main screen. It should also check that a pending first attempt delivers no callbacks once a second call has been made.